Java code in the app cannot call our Context and RecyclerView helpers (goAct, call, getPx, notifyAll) with readable names. Java code has to go through the awkward extension form instead. We want plain top-level helpers that take the receiver as an argument, with stable Java-facing names, so Java and Kotlin share one implementation.

Right now goAct, call, getPx and notifyAll exist only as extensions on Context and RecyclerView. From Java they appear as static methods that take the receiver as the first parameter, which reads badly. notifyAll is also awkward because Object already has a notifyAll. I'll add ordinary top-level functions taking the Context or RecyclerView explicitly and delegating to the extensions, so there is no second copy of the logic. Each wrapper has the same JVM signature as the extension it forwards to, so it would clash at the bytecode level. To avoid that, each gets a @JvmName with an "Of" suffix, such as goActOf, callOf, getPxOf and notifyAllOf. I'm choosing wrappers over simply renaming the extensions because Kotlin call sites keep working unchanged.

The TextView and ImageView helpers get the same treatment (textOf, setImgOf, setRoundImgOf). The two setRoundImg wrappers can share one JVM name because their parameter lists differ. notifyAll still returns null when the adapter is missing. A test should check that each wrapper gives the same result as its extension, for example getPx with a known dp value.